When edge 1 and edge 3 are both switched on before the slide-bar service first starts, the edge 3 handle is missing or sits on top of edge 1's handle, so one hides the other. Both handles should appear and be separately reachable from the very first run.

The service places each edge handle as its own window view (edge1View, edge3View) with WindowManager.LayoutParams. The case that goes wrong is probably the first start with edge3 already enabled in settings. The placement that would keep edge 3 clear of edge 1 likely only runs when a user toggles edge 3 later, or it reads positions that are not set yet, so edge 3 either never attaches or lands at edge 1's gravity and y. I still need to check where the service computes gravity and y for each edge, and make that path the same on first start as after a toggle, rather than adding a first-run special case.

The test enables edge3 through edit before startService. It checks that service.edge3View.isAttachedToWindow is true. Before that check it reads both layout params, and it accepts the layout if the gravities differ. With the same gravity, the vertical distance between the two y values must be at least half the sum of the two heights. That way the test pins the outcome without fixing exact coordinates.